When the blank Samagra list is opened from a work plan with a village already passed in, the village spinner does not stay on that village. The list should start on the work plan's village so the ANM sees the right households without picking it again.

In BlankSamagraList, the subcenter selection handler sets subcenter1 from stCenter and healthsubfacility_code from the current cursor. It then rebuilds the village list with getAllVillageList(subcenter_Code_All). When the activity is launched with "workplan" set to 1 and a "village" extra, the first subcenter selection probably fires as the spinners are populated. That rebuild then replaces the village list and moves the spinner off the village that came in the intent. My fix is to check workplan in the handler. On that first selection I keep the subcenter fields, reset workplan to 0 and return before the rebuild. Because the flag resets at once, later subcenter changes made by the user still reload the villages as usual. I still need to confirm that the village spinner is filled with the intended village before this point. I also need to check that nothing else reads workplan afterwards.

The test launches BlankSamagraList with anm_id, state_code "23", village "Jamunia" and workplan 1. It asserts that the selected item of R.id.village is "Jamunia". It sits in ReportsTest beside the other Samagra list tests.